The video interactor's methods for registering audio focus listeners are named addPhoneStateListener and removePhoneStateListener, and its field is called phoneStateManager. They actually work with the AudioFocusListener provider, so the names mislead anyone reading the presenters or the interactor. Rename them so the API says what it really does, with no change in behavior.

Right now ExoPlayerVideoInteractor gets an AudioFocusListener instance but keeps it in a field named phoneStateManager. It exposes addPhoneStateListener and removePhoneStateListener, which take an OnAudioFocusChangeListener and pass it straight to addListener and removeListener. The KDoc has to apologise with "despite the name", which shows the naming has drifted from the behavior. I'll rename the field to audioFocusListener and the methods to addAudioFocusListener and removeAudioFocusListener, and reword the comment to drop the apology. I'm renaming rather than adding aliases, because keeping both sets of names would leave the confusion in place.

Callers need updating in the same change. ExoPlayerVideoPresenter and DiscoverMaterialDetailsPresenter register in showed() and unregister in hided(). I should search the project for other uses of the old names, including any subclasses, since the class is open. Behavior stays identical, so existing presenter tests only need the renamed calls. A test should confirm that showed() registers the presenter with the audio focus provider and hided() removes it.